Posting a car ad drops information. After the car extras are saved, the receipt screen has no idea which post it belongs to or whether the ad included a video. Real-estate ads and ads without extras already get this. Car ads should carry the same post context through to the receipt.

In PostAdFragment, once the ad is posted, the propertyId decides which screen comes next. The "1" branch adds a bare new CarExtraFragment to fragmentHolder with no arguments. The fallback branch builds a ReciptFragment with a Bundle. So the car flow starts without the post id and the video flag, and CarExtraFragment has nothing to pass to the receipt it later opens. I'll build a Bundle with "video" and "id" (postId), set it on the CarExtraFragment, and add that instance instead. In CarExtraFragment, the receipt it creates after the response should simply receive getArguments() as-is. That keeps the keys identical to what ReciptFragment already expects.

I'm keeping add rather than replace so the stacking behaviour stays the same. A test should post a car ad and check that the receipt fragment ends up with the right id and video flag.